The spreadsheet report sections (the monthly and daily sales summaries) track their current write position in a field called `row`. The name reads like a row object rather than a position and is easy to confuse with local counters such as `linha`. The field should get a name that clearly marks it as a row index, used the same way across all report sections. The generated spreadsheets must come out exactly as they do today, with every title, total, average and forecast cell at the same position.

In MonthlyReport the title writer puts the "resumo mensal de vendas" heading at `row` and then advances it by two, leaving one blank line. The totals writer places the "totais" label and the total, cost and profit values at `row + 1`. The following block starts at `linha = row + 5`. DailyReport uses the same field for its totals, averages and forecast lines at `row + 1`, `+ 2` and `+ 3`. The field is probably declared in VersionSection, since both subclasses use it without declaring it. I still need to confirm that before renaming.

I plan a straight rename to `rowIndex` at the declaration and at every use. A local alias or a getter would leave two names for one value, which is the confusion I am trying to remove. This is the only change in these methods. Every offset stays as it is: the `+= 2` after the title, the `+ 1` for totals, the `+ 5` that starts the next block, and the `+ 1` through `+ 3` in DailyReport. The existing comments about blank rows and spacing stay true. A missed reference should fail to compile rather than fail quietly, unless a subclass or local variable still declares its own `row`. I will search for any such shadowing declaration. I will also update any other VersionSection subclasses that touch the field.

A test should build both reports from fixed data and check the exact cell coordinates of the title, the totals line, the daily averages and forecast lines, and the first header after the monthly totals. It should compare them against the current output, so the rename is shown to change no layout.